The new pending-receipt, chat and job-offer screens can't read what the app already stores. There is no way to ask the settings store whether the driver may type in or swipe a passenger's card, to fetch a booking's saved receipt, or to load its chat history. Without these, the screens can't build themselves.

AppSettings already writes everything these screens need. It stores each receipt under receiptPrefix plus the book id, and it appends chat messages under messagesPrefix plus the book id in addMessageReceiver. It keeps a 24-hour-format flag and other booleans in prefs. But it has no matching reads for these. PendingReceiptFragment needs the stored Receipt for its booking and needs to know whether to offer the typed or swiped card payment. MessagesActivity seeds its adapter from the per-booking history. So I am adding thin readers next to the writers.

They reuse the existing read and readList helpers, messageListType and the same key prefixes, so the keys can't drift from the writers. getReceipt returns null when nothing is stored, and I document that so callers check for it. isShowEnterCard defaults to false, which keeps card entry hidden unless the setting is on. What getMessages returns for a booking with no history depends on readList, and I still need to check that. A test should check that a saved receipt and saved messages come back under the same book id, and that an unknown id gives null for the receipt.